The selectCatalog endpoint returns a response object that is shared across every request to the service bean. When validation fails, the reply comes back with whatever earlier requests left on that object, and concurrent callers can overwrite each other's failure messages. Each call to selectCatalog should get its own clean response, while the existing public judge method keeps working for current callers.

Right now the service keeps a single UccCatalogSelectRspBO in the rspBO field. selectCatalog calls judge(reqBO), and on failure it sets respCode "8888" and null rows on that same field, then returns it. judge writes its failure message into the field without resetting it, so a reply can carry stale data from an earlier request. Under concurrent traffic on a singleton bean, two failing requests can also interleave on the same object. The fix is for selectCatalog to create a fresh UccCatalogSelectRspBO per call and have the validation write into that instance.

judge(UccCatalogSelectReqBO) is public and probably has other callers, so I keep its signature. It becomes a thin wrapper that delegates to a new private overload judge(reqBO, rspBO), passing this.rspBO. That keeps its old behaviour, shared object included, and the field comment should say the public judge method is what still writes there. I'm not removing the field because callers may read it after calling judge. A test should run two failing requests in a row, and ideally concurrently. It should check that each response is a distinct object carrying only its own failure message and code "8888". It should also check that a later failure never returns fields set by an earlier call.